The store-address screen misbehaves in several ways. Some cities and districts in the picker come out garbled or the city list fails to load. Tapping a marker's info window does nothing the first time. The district name and id saved after picking a district can belong to the first district in the city, not the chosen one. Confirming the picker before any province is loaded crashes, as can a geocode result that arrives before the province list exists. The search object is never released when the screen closes. All of this should be fixed so the chosen address is reliable.

I start with the city data. The loader reads city.json in 1024-byte chunks and makes a new UTF-8 String from each chunk on its own, trimming each one before appending it. A multi-byte Chinese character that straddles a chunk boundary gets split, so each half decodes to replacement characters. The per-chunk trim also strips whitespace at chunk edges, which can corrupt a string value that happens to sit there. This explains the garbled names and the occasional JSON parse failure. Wrapping the stream in an InputStreamReader with UTF-8 and reading into a char buffer lets the decoder carry partial sequences across reads. Each chunk is appended as-is, and only the whole text is trimmed once before it goes to JSONObject. I close the reader, which also closes the underlying stream.

Next is the marker click handler. It builds the InfoWindow with `listener` and shows it, and only then assigns a new OnInfoWindowClickListener to `listener`. The first window is therefore built with whatever `listener` held before, probably null, so the first tap does nothing. Later taps only work because they pick up the previous assignment. Assigning the listener first and then constructing and showing the window is the obvious fix. I see no reason to keep the field at all except that other code may read it, so I leave it as a field.

In the area-wheel update, the wheel is moved to `aLoc`, but `mCurrentAreaName` and `mCurrentAreaId` are read from index 0 of the city's arrays, so the stored values disagree with what the user sees. I could index with `aLoc` directly, but reading `mArea.getCurrentItem()` right after `setCurrentItem` ties the values to what the wheel actually shows, including any clamping it does. The null branch for cities with no areas stays as it is. I should still check that the scroll-change handler for the area wheel uses the same source, so the two paths agree.

Then the crashes. The picker's confirm button calls `mCurrentProviceName.trim()` unconditionally. If the city data failed to load, or nothing was selected yet, that name is null and the tap throws. When it is null I simply dismiss the dialog and return, leaving `handLocation` and the address text untouched. The two geocode callbacks loop over `mProvinceDatas.length` to match the province by substring in one place and by exact match in the other. If the result arrives before the data is initialised, that throws too. I put the null check into the loop condition, so the matching is skipped and the rest of the callback runs.

On teardown, `onDestroy` stops the location client and destroys the map view but never releases `mSearch`. That is probably the geocoding search object, which holds native resources and a callback into this activity. I destroy it right after stopping location, before the map view goes. I need to confirm that `mSearch` is always created by `onCreate`, since destroying a null field would just trade one crash for another.

For testing, I want a city.json fixture whose multi-byte characters fall across the 1024-byte boundary, and I check that names round-trip exactly. I pick a non-first district and assert the stored name and id match it. I press confirm with null province data and expect no exception, and I feed a geocode result before the data loads. I also check that the first info-window tap hides the window.